The per-mob pose flags sent in MiniLive updates are packed as bare numbers 1, 2 and 4 for on-ground, in-water and underwater. Whoever unpacks them has to know those same numbers, so the two sides can drift apart. The bit meanings should have one shared definition.

Right now `pose` builds the `flags` int by OR-ing 1 for `onGround()`, 2 for `isInWater()` and 4 for `isUnderWater()`. It then passes that int into `MiniLivePayload.Entry` next to the position and the body, head and pitch rotations. Nothing in the packing code says which bit means what. Any reader of the entry has to repeat the same magic numbers, and a mismatch there would fail silently. I'm defining the bit values as named constants on `MiniLivePayload.Entry`, since that record owns the wire format, and having `pose` use them. Both encoder and decoder can then refer to one place. An enum set or separate booleans would also work, but they would change the payload shape. Constants keep the int and the encoding identical.

The constants must keep the values 1, 2 and 4 so nothing on the wire changes. I still need to check where the entry's flags are decoded, probably on the client, and switch those checks to the constants too. A test should round-trip a mob pose with each flag combination and check that each bit maps to the matching condition and that the bits stay distinct.